DealerShort still implements the clustering interface under its old name, MapItem, while the map cluster package now expects items under its new name. Dealers need to keep showing and clustering on the map, and the project needs to compile against the renamed interface.

DealerShort is the dealer summary used in lists and on the map. Its position comes from latitude and longitude, which default to 0.0. It plugs into map clustering by implementing MapItem from com.ralvadex.dm.lib.commons.map.cluster. That interface is being renamed to ClusterItem in the same package, so the import and the implements clause here have to follow. The change is a straight rename. I assume the method contract stays the same, so the position accessors DealerShort already has should still satisfy it, but I need to check the renamed interface to confirm no methods were added or changed.

The NULL sentinel, which isNULL() compares by identity, is not affected. Other implementers of the old name and any code that types variables, generics or cluster renderers as MapItem probably need the same update, and I should search for remaining references. A test should confirm that a DealerShort is accepted by the clusterer as a ClusterItem and still reports its latitude/longitude position.